Editing tree cells in the multi-visit view and in the details view does not work reliably: each tree's cell editor appears to act on the wrong tree, or on none at all. Each tree should edit its own nodes correctly.

Both inner tree classes build their cell editor in their constructor, passing the outer field fMainTree into MultiVisitTreeCellEditor and ShowDetailsTreeCellEditor. While the constructor is still running, that field probably has not yet been set to this tree. It may be null, or it may still hold some other instance. The details tree in particular has no reason to point its editor at the main tree. An editor bound to the wrong JTree reads paths, offsets and the renderer against the wrong component, so editing misbehaves.

The fix is to pass this, the tree being built, to each editor. I prefer that to delaying editor creation until after fMainTree is assigned, because the editor belongs to this tree regardless of which outer field later holds it. Nothing else should need to change. A test should build each tree and confirm its editor references that same tree instance. It should also confirm that starting an edit on a node of the details tree works.